The onboarding list item that shows a mod's images, and the placeholder item as well, do not compile against the current image and layout helpers. The image import points at the wrong component. Size arguments are passed as integers where floats are expected. The compound key is read from the wrong receiver. These screens need to build and render again.

Today ImageListItem3 imports RemoteImage from app.image. It passes integer literals to the f0.n0_2 sizing helpers: 194 and 109 for the image size and 15 for the spacer. It also takes the compound key from org.landato.sword.R() rather than from the composer that produces the local map and materialized modifier just after it. PlaceholderItem has the same pattern, with 20 passed to f0.n0_2.a and the same key call. The sizing helpers probably take float dimensions now, and the key has to come from the composer that is emitting the node.

I'll import UriImage under the alias RemoteImage so the call site stays as it is, rather than renaming every use. The literals become floats and the key comes from composer.R(). The other files that change alongside this still need a look for the same key and sizing pattern. A test should check that each image is followed by its 15f spacer, including the last one, and that the placeholder's box is emitted only in the branch the composer.D check allows.